The winning test opens the profile's achievements by tapping repeatedly until the list appears. The achievements tab does not react to a second tap, so the step can stall or flake. The test should open the achievements once, after the profile's data is in, and then check the entry.

Right now, once the profile shows achievementsButton, the test calls GuestStart.tapUntil. That helper keeps tapping until the description contains "Achievements (1/3)" and achievement_1 exists. The comment gives the reason for the retry: a tap before the profile's data has come shows an empty list. But the tab takes no second tap. If the first tap lands early, the empty list stays, and the later taps do nothing. The retry loop is probably meant to absorb slow data, yet it can't.

So I wait for the data before tapping. I poll the totalProgress label until its text contains "(1/3)", giving it 10000 like the other waits. Then I tap achievementsButton once and wait up to 5000 for achievement_1. The existing assertion that its progress label reads "1/1" stays as it is. The test should pin down that the single tap, made after the data is in, always shows the entry.